Three methods in the native ad helper (loading an ad, reporting a show, reporting a click) each repeat the same index bounds check before picking the current ad platform. The repeated check is easy to get out of step with how the rest of the helper decides whether there is a current entry. These methods should use that shared decision, with behaviour otherwise unchanged.

Right now `loadAd`, `reportNativeAdShow` and `reportNativeAdClick` each test `currUseIndex >= 0 && currUseIndex < adSequeue.size()` before asking `AdManager` for the SDK of `adSequeue.get(currUseIndex).adPlatform`. The comment in `loadAd` explains why: the index stays -1 until the first `initNextAd`, and also with an empty config. Copying this condition into three places means any later change to what counts as a valid current entry has to be made three times. I want each method to ask `currentItem()` instead and treat a null result as "no current entry". This works only if `currentItem()` returns null in exactly the cases the old condition rejected, namely a negative index or one at or past the end of `adSequeue`. I still need to check that in the helper's base class before relying on it.

I am keeping the change small. The later `adSequeue.get(currUseIndex)` calls for the platform, the log line and the SDK call stay as they are. They only run once the check has passed, so they cannot go out of range. Keeping them also avoids touching the rest of each method. A test should cover a fresh helper with index -1, an empty config, and a valid index. In the first two cases no SDK lookup should happen. In the last, the right platform should be used for load, show and click reporting.